In BudgetUpdateTask, the parameter of convertAmount is named srcCurrencyCode even though it is the currency being converted into. That misleads readers about which way the conversion goes. The field initialisers in CategoryFilter also end in stray double semicolons. Names should say what they mean, and the declarations should be clean.

Today convertAmount looks up the record's account, and the loop keeps the last match, to find recordCurrencyCode. It then calls CurrencyManager.convert(price, recordCurrencyCode, srcCurrencyCode). The record's own currency is the source. The parameter is really the destination, so the name srcCurrencyCode reads backwards, and the doc comment repeats the confusion by saying "into srcCurrencyCode". I rename it to targetCurrencyCode and fix the comment to match. The argument order passed to convert stays exactly the same, so behaviour is unchanged, including the null source when no account matches.

The `;;` on the names and ids initialisers in CategoryFilter is harmless but sloppy, so I drop the extra semicolon. This goes together with similar naming cleanups elsewhere: fetchRate's parameter, CurrencyLookup's name-based methods, and AccountUtils' array parameters. Callers of any renamed public methods still need checking. For this file, no test should show any change in results.